The contract-amount number screen in the "签约回款" job item has no test for input that is not a number. Entering just "." and confirming should keep the screen open instead of saving or closing. That behaviour needs a test so a future change cannot quietly break it.

Right now the task job item test opens the "合同金额" NumberActivity. It types "5000", presses the right action button and returns to the job screen. Only the happy path is covered. A lone decimal point is an easy input on a number keypad, and it probably fails to parse. If the activity accepted it, it would finish with a bad value or crash in the parse. I want the test to show that the screen simply stays put.

Before the existing "5000" entry, I type "." into edit_content and click text_action_right, then assert the activity is not finishing. That needs the assertFalse import. Reusing the same activity instance and then continuing with the valid entry also checks that the rejected attempt leaves the screen usable. I am not asserting a toast or any message text, since none is known here. Whether NumberActivity already guards this case, or needs a fix, still needs a look.